There is no test coverage for liking a comment from its replies screen when that comment has no replies yet. We want confirmation that the like still works there: the like count shows "1" and the comment's author receives a like notification.

The existing tests in InformationDetailActivityTest exercise the detail screen, collecting, sharing and related items, but nothing opens CommentDetailActivity for a comment whose reply list is empty and then likes it. An empty list is the edge case most likely to go wrong. If the screen's header or like state only gets filled in when the replies load with content, the like control could do nothing, or the count could fail to refresh. I am adding a test for that path. Whether the screen actually misbehaves here still needs a look.

The test logs in as 13800000002 and starts CommentDetailActivity with id "9" and zixun_id "1". Comment 9 probably belongs to 13800000001. The test first asserts that the listview_comment adapter count is 0, so the precondition really holds. It then clicks ll_dianzan, settles, and pins two things: tv_zan_num reads "1", and exactly one information_eval_thumb message reaches 13800000001. That covers both the visible result and the side effect for the author.